The practice-journey tests leave two user-visible behaviours unchecked. For J09, the chapter test check ends once the score is saved. Nothing checks what happens when a user starts the chapter's test again, answers a question, and backs out choosing 不保存. That half-done test should be discarded so the chapter opens a fresh one, and a regression there would go unnoticed today. For J15, the ICAO note is only shown to open on its part's screen. The row in "my notes" should also say which course and part the note belongs to ("icao英语>语句复述").

Right now the J09 test, chapterTestIsScoredDiagnosedAndKept, answers two of four questions with one wrong, hands in, looks at the diagnosis, presses againRe, and ends on PractiseListActivityV1. Its last step reads the first row of PractiseRoutes.scores for the account and compares it to "[1, 10, 4, 1, 1]". That tells me the result reached the server side. It says nothing about the path a user takes when they abandon a test. That path is what I want pinned: reopen the chapter, answer something, press back, choose 不保存, and the chapter should not come back with that answer still in it.

I will extend the journey from the practice list. First I click the chapter row again (row 2 of xrecyclerview2) and answer the first page of the TestDetailActivity pager with ExamJobsTest.answerPage. Then I press back_img, pick noSave in the popup, and land on the list. Finally I open the same row and assert that lXinfoBean.getTotalYes() is "0". I am dropping the scores assertion rather than keeping both, so the test's end state is about clearing, and I am renaming the method to say Cleared.

One edge needs care. totalYes only proves the answer was cleared if the pick on the first page would have counted as right had it been kept. I need to check the fixture's answer for that question, and possibly also assert on the wrong count. I also need to check whether the fake practice routes already drop an unsaved test when 不保存 is chosen, or whether that handling has to be added there as well. The test only means something if that path is really exercised.

For J15 I will keep a reference to the notes RecyclerView and click row 1 as before. I will then read the sort label from the view holder at adapter position 1 and assert it is "icao英语>语句复述", so the listing shows both course and part. Reading the holder after the click should still work because the list activity stays alive under the new screen. The existing checks on Iconp2NotesDetailActivity's page stay as they are, and I will update the J15 doc comment to say the note is listed under its part.